The list adapter behind the channel, live-category, series-category and movie-category rows is hard to read and maintain. It passes raw integers (0 and 8) to setVisibility instead of the named View constants. It casts every findViewById result even though the target field or local already fixes the type. It boxes the row number into an Object array before formatting it. A reviewer has to remember what 0 and 8 mean. The noise also hides the real binding logic, so small UI fixes are easy to get wrong. I want this file to read idiomatically, with identical on-screen behaviour.

In getView, ListAdapter builds one of four holders depending on the row kind: ChannelHolder, CategoryHolder, SeriesCategoryHolder and MovieCategoryHolder. Each holder is filled with explicit casts such as (TextView) convertView.findViewById(R.id.tv_channel_number). Visibility is set with bare 0 and 8. The zero-padded number comes from String.format(Locale.ENGLISH, "%03d", new Object[]{Integer.valueOf(position + 1)}). All of it works. It just hides intent: a reader sees setVisibility(8) and has to know that 8 means GONE. The same pattern shows up in ContentAdapter and in the MovieHolder, SeriesHolder and FavViewHolder constructors, so I'm cleaning those up in the same pass.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants produces the same bytecode values. The casts can go because findViewById is generic and infers T from the assignment target. Every target here is already declared as TextView, ImageView or LottieAnimationView, or is a typed local such as ImageView channelLock or ImageView catIcon. That inference depends on the compile SDK having the generic signature. The project presumably targets a recent enough level, but I should confirm that before relying on it. The varargs format call can take position + 1 directly; autoboxing yields the same Integer, so "%03d" still turns position 6 into "007" and position 999 into "1000".

I'm deliberately not touching the binding logic. The channel branch still sets favIcon and archiveIcon visibility in both branches, and the favourite row still calls playAnimation. The category branch still hides the fav and archive views only at inflate time, as its comment says. The series and movie branches still clear streamCount on every bind. I considered merging the four nearly identical holders into one or extracting a shared bind helper. That would be a behavioural refactor mixed into what should be a mechanical cleanup, so it belongs in a separate change. The same goes for the numbered and capitalised locals like Number, Image and imageView2: renaming them is tempting but unrelated.

Edge cases are minimal because the change is value-preserving. The one trap is a view whose declared type doesn't match the layout. With inferred generics the ClassCastException still happens at the assignment, just as it did with the explicit cast, so nothing gets looser. The Lottie field is the case to double-check: it should be declared as LottieAnimationView so that playAnimation still resolves. The catIcon local is typed ImageView, which a LottieAnimationView satisfies.

Alongside this file, the other adapters and holders get the same treatment: ContentAdapter's progress bar and rating badge, and the three RecyclerView holders. The ContentAdapter comment that spells out "(VISIBLE, 0)" and "(GONE, 8)" should lose those parentheticals once the constants speak for themselves. In ActionClickListener.onClick, the redundant locals copied from fields go away, including the unused reads of LiveFragment.labels and GuideFragment.defaultIndex. The unused LiveFragment.TAGS array can be dropped; I still need to check that nothing else reads it. A bare SDK_INT >= 26 check elsewhere becomes Build.VERSION_CODES.O.

A test should pin the rendered output rather than the code shape. Bind a channel row at position 6 and assert the number text is "007". Assert the fav icon is VISIBLE when getIsFavorite is 1 and GONE otherwise. Assert the archive icon follows getTvArchive the same way. For a category row, the lock icon should follow getLocked. For series and movie rows, streamCount should be empty after binding a recycled view that previously held text.